Tapping a product on the sale screen should go through the same selection entry point the transfer screen already uses. The sale screen's handler is being renamed to match, so the product list's click handling must call it under its new name or the sale flow breaks.

The click listener checks which owning activity is set on the adapter. For the sale screen it calls returnSelectedProduct on saleActivity. It passes the filtered product at the clicked position, the view's height and width, its on-screen x and y from getLocationOnScreen, the adapter's tileDrawable, and the context. AddTransferProductActivity already exposes this hook as onProductSelected. The sale activity's handler is probably being renamed to the same name, so the existing call would stop compiling. I only switch the sale branch to onProductSelected and keep every argument as it is.

The purchase branch still calls returnSelectedProduct. I leave it alone unless the purchase activity is renamed too, which needs a look. The adapter's tileDrawable is now a TextDrawable, so the sale method's image parameter must accept that type. A test should confirm that tapping a product on the sale screen still opens the selection with the right size and screen position, and that the purchase path behaves as before.